The click handlers on the food trip dispatch screen still read trip data through a stale, oddly numbered accessor (`customerInfo3`) and call config checks in an inconsistent style. They should use the fragment's plain `customerInfo` property and idiomatic property access, so the handlers read consistently with their siblings and keep compiling as the fragment's API settles.

Today `DeliveryFailedClickLambda` reads everything from `fragment.customerInfo3`: the `deliveryFailedConfig`, the engagement id passed to `tracker.deliveredFail`, and the engagement id, vehicle type and status passed to `internalTracker.trackInTripFlow`. It also calls `config.isValid()` as a function. Other handlers such as `MerchantCallClickLambda` already read `fragment.customerInfo`, so this file is out of step. It is unclear why the accessor carries the `3` suffix. I switch every read to `customerInfo` and treat `isValid` as a property. That form probably has to match how the config type now exposes it, which I still need to check. The behaviour stays the same. A null config or a valid one navigates straight to `navigateToFoodDeliveryFailed`, an invalid one shows the confirmation dialog, and both trackers fire after whichever branch ran.

The same cleanup touches sibling handlers. `NavigateRouteClick` and `CallGifteeButtonClickListener` move to `customerInfo` and to `level =` in place of `trackLevel =`. Other handlers, for example `FarRoundClosePickUpErrorLambda` and `CloseClickListener`, switch from free-function or getter calls to extension-style calls on `tracker`/`internalTracker`, and `CloseClickListener` uses the `tripId`/`action`/`info`/`level` names. This file already passes `level`, so only the accessor and the `isValid` call change here. A test should click with a null config, a valid one and an invalid one, then assert the navigation or dialog in each case and that both tracking calls receive the same engagement id, action string and `service_type`/`trip_status` text as before.